Several test classes and test-support classes each carry their own copy of the same routine: parse a JSON document of entity names to rows, keeping key order, build a new object for each row, fill it, and save each entity's rows. One variant reads an inline string, the others read a classpath resource, and the indicator rows interleave a table rebuild inside the loop. These copies drift apart and clutter every test that needs seed data. I want one shared way to seed rows from inline JSON or from a resource next to a class, so each test states only what it loads, and the stored data stays the same.

Today five places repeat the same loader. `PeriodRows.store`, `DataReviewRows.store` and `PeriodServiceHelperTest.rows` read a resource through `getResourceAsStream`, decode it as UTF-8 and parse it with fastjson's `Feature.OrderedField`. They turn an `IOException` into an `IllegalStateException`, then for each entity build `DynamicObject`s with `BusinessDataServiceHelper.newDynamicObject`, fill them with `ConsoleValues.fill` and save them in one batch through `SaveServiceHelper.save`. `FAFOlapImportTest.load` does the same from an inline string. `IndexRows` differs in two ways: it saves one object per call, and it runs `FAFTableDataHelper.checkAndRebuildEntity(MODEL)` just before the `pa_j8m` entity.

The cause is only that `ConsoleValues` offers `fill` for a single row but nothing for a whole document, so every caller rebuilt the parse-and-save loop. Since `fill` already lives there, I am putting the document-level loader next to it. There are two entry points. `ConsoleValues.load(Class, String)` takes a resource relative to a class. `ConsoleValues.load(String, …)` takes inline JSON plus a second argument, and the inline test passes null for it. Before I settle that signature I still need to check what the second argument means and confirm that null is acceptable there. The alternative the code suggests is to keep a loader in each package, or to promote one of the existing `store` methods. I'm not doing that, because those helpers would still sit in test support for one module, and the inline and resource forms would still be separate copies.

Ordering is the subtle part. Entities have to be saved in the order they appear in the document, because later entities refer to earlier ids, for example `bcm_dimension` referring to `bcm_model`. So the shared loader must keep ordered parsing. Within one entity, rows go through a single batch save, which is what four of the five callers already did.

`IndexRows` is the case that does not fit. Instead of giving the shared loader a hook that fires before a named entity, I am splitting its data into `index-base.json` and `index-rows.json`. It will load the base, call `checkAndRebuildEntity(MODEL)`, then load the rows. This matches how `DataReviewRows` already splits its two files around `createOrDropTable`. I also update the class comment to name both files. That work includes moving everything before `pa_j8m` into the new base file, keeping `pa_j8m` and anything after it in `index-rows.json`, and checking that nothing in the base depends on the rebuilt table. Moving from one save per row to a batch per entity probably changes nothing, but I need to confirm that no row in `index-rows.json` refers to another row of the same entity saved earlier in that loop.

Along the way, the now-unused imports come out of each file: the fastjson types, `Map`, the IO classes, `BusinessDataServiceHelper`, `SaveServiceHelper`, and `DynamicObject` wherever it is no longer used. `DataReviewRows` keeps `DynamicObject` and `SaveServiceHelper` because it still saves an object directly earlier in `load`. A missing resource used to fail with a null stream. The shared loader should instead fail loudly with the resource name, and should still wrap IO failures in `IllegalStateException`.

For tests, the existing suites are the main check. If `importsBcmDimensionsAndDeletingOneRemovesItsMapping`, `importsMeasuresOfMemberCombinationsOnceEach`, the period tests, the data-review tests and the indicator tests all pass unchanged, that pins down that the same rows reach the store in the same order. A small direct test of the loader would also help. It should load a two-entity document where the second entity refers to the first, and assert that both are queryable. That fixes the ordering guarantee in place, so it no longer rests on whichever caller happens to exercise it.